StorageRepository still takes its folder caching from the old StorageCacheManager in the client core data cache package. Folder data should come from the shared folder repository, so that storage screens and other consumers share one folder cache and one implementation instead of parallel ones.

Today StorageRepository builds a lazy storageCacheManager from StorageCacheManager(dataManager), imported from app.client.core.data.cache. I want that dependency to be the folder repository that the rest of the folder code uses. FolderRepository lives in the e.a.a.d.folder package, an unclear name, but that is where the class is. The least disruptive route is to keep the property name storageCacheManager and only change the import and the constructor call, so every call site in this class stays untouched. That only works if FolderRepository takes a DataManager the way the old class did, and if it offers the methods this class calls on storageCacheManager with compatible signatures. I still need to check both.

Renaming the property would be cleaner, but it would touch every use in the class for little gain. Other files probably need the same swap, and StorageCacheManager may be retired once nothing imports it. A test should check that the folder content paging and the delete paths in StorageRepository return the same results through FolderRepository as they did before, including on an empty cache.